With the mailing-list prompt turned on, finishing a card payment on an exchange brings up the customer form. If the cashier presses Yes with the entry incomplete, for example with no first name or no email, a message appears but the form closes anyway. The customer is lost, and the cashier has no chance to fix the entry. Pressing Yes should leave the form open while the entry is refused, so it can be corrected. Once the entry is valid, the form should close, the sale should finish and the customer record should be saved.

In `JFrameCRMBuilder`, `jButtonYesActionPerformed` sets the YES/NO flag on `TransactionFactory`, calls `processCustomerEmail`, and then always calls `dispose()`. Whatever the validation inside `processCustomerEmail` decides, the dialog goes away. The refusal message is shown, but by the time the cashier reads it there is no form left to correct.

I need to tell a refused entry from an accepted one without reworking `processCustomerEmail`. As far as I can tell, a refusal leaves one of two traces. Either `getIsCRMBuilder()` is still true, or `labelErrorMessage` is visible. A missing first name probably takes the first route, with the message dialog. A name without an email probably takes the second, with the inline error. So I will call `dispose()` only when the CRM flag is cleared and the error label is hidden. Making `processCustomerEmail` return a success value would be tidier. But it has several exit paths and may have other callers, which still needs a look. Reading state it already sets keeps the change local. One risk is a stale error label left visible from an earlier refused attempt. I am assuming the processing hides it again on success, and the final step of the test checks exactly that.

The regression test goes in the card tender tests, because the exchange and card path is where the customer form comes up. It inserts a `prompt_maillist` row with `mail_prompt` set to 'Y'. It then scans one item as a refund and one as a sale, pays by credit card, and waits for the customer form. The first Yes, with empty fields, must show "Please enter the first name of the customer." and leave the form showing. The second Yes, with the first name set to "Ann" but no email, must leave the form showing with `labelErrorMessage` visible. The email field is a static field, so the test sets it through the class on the EDT. The third Yes, with the email set, must close the form and let the card screen finish. The test then checks that the customer table holds "Ann:ann@example.com".

A `finally` block deletes the `prompt_maillist` and `customer` rows, so other tests do not see the prompt or a leftover customer.